Many methods in the generated API client classes carry a blanket suppression of unchecked-cast warnings. This happens in FleetsApi, and also in FactionWarfareApi, CharacterApi, UniverseApi and other API classes. As far as I can tell, none of these method bodies actually performs an unchecked cast, so the suppression does nothing. It also hides any real warning that a later edit might introduce. It also gives readers the wrong idea about what the code does, and one comment even explains the suppression as if it were needed. Please remove the unneeded suppressions so that the compiler's warnings mean something again.

In the fleet client, every public endpoint method has the unchecked-cast suppression annotation just above its signature. That covers the three deletes, the four gets, the two posts that create wings and squads, the member invite, and the four puts. The bodies all follow one pattern. They build an auth-name list holding "evesso" and choose a body: EmptyContent for the body-less calls, or the invitation, settings, movement or naming object sent as JSON. They set requiresAuthentication and hand everything to the inherited request machinery. The return types are written out in full, for example HttpResponse<Unit> or HttpResponse<List<GetFleetsFleetIdMembers200Ok>>. As far as I can see, nothing in these bodies casts to a generic type with an `as`.

So the annotation is probably just a template leftover, stamped on every method whether or not it is needed. The harm is that a real unchecked cast added later in one of these bodies would compile silently. The same pattern appears in the other API classes. In the character client, a comment beside the `wrap` call claims the method-level suppression "covers the generic list type it yields". If that were true, removing the annotation would bring a warning back, so I need to look at how `request` and `wrap` are declared. If the generic type is carried through reified or declared type parameters, the caller never casts, and any cast lives inside the shared client. There it belongs, and there it should be suppressed locally if at all. My reading is that the call sites are clean, but I will confirm that by compiling rather than assume it.

I could instead move the suppression to file level, or drop the warning from the compiler settings altogether. Both options widen the blind spot rather than narrowing it. Keeping the annotation on only the methods that "might" need it is guesswork. Removing it everywhere and letting the compiler show any method that genuinely needs it is the honest approach. It also changes no behaviour, because a suppression annotation has no runtime effect.

The edge cases are the methods with list return types and the methods whose body is a serialized model. In the fleet class, getFleetsFleetIdMembers and getFleetsFleetIdWings return lists. In the faction-warfare class, getFwStats and getFwSystems do, and the character class has several. If any of these still builds its typed response through a cast inside the method, the warning will come back. In that case I would put a narrow suppression on that exact expression rather than restore it on the whole method. In the universe client, where methods are declared open, overriding subclasses may have copied the annotation. Those copies probably need the same treatment, but that still needs a look.

Beyond the fleet file, the same annotation comes off in the universe, faction-warfare and character clients and the other generated API classes. The character client's comment next to `wrap` should be reduced to describe only what `wrap` does, so it no longer refers to a suppression that is gone. If these classes come from a generator template, that template should drop the annotation too. Otherwise the next regeneration brings it back, so I need to find whether such a template exists.

Since there is no runtime change, the main check is a full compile with warnings visible. Ideally warnings would be treated as errors for these source sets, so a real unchecked cast in an endpoint method cannot slip back in unnoticed. Existing tests that call these endpoints, such as deserializing a fleet member list or wing list into its model types, should keep passing unchanged. That would confirm the typed responses still come through correctly without the annotation.